In the notification list, the dividers between sub-items inside each row grow thicker or repeat every time a row is rebound, such as after scrolling or a refresh. Each nested list should show a single divider between sub-items, however often its row is rebound.

In `NotificationAdapter`'s bind method, each row's inner `recyclerView` gets a fresh `NotificationItemAdapter` and a `LinearLayoutManager`. That is harmless, because `setAdapter` replaces the previous adapter. The same bind also creates a new `DividerItemDecoration` and passes it to `addItemDecoration`. As the existing comment says, that call appends to the decorations already on the view instead of replacing them. Row views are recycled, so a reused holder gains another divider on every bind, and they stack up.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. I prefer this to removing and re-adding on each bind, since it is one guard and does no extra work. The divider setup is the same for every row, so keeping the first one is correct. One catch: if anything else ever puts a decoration on this inner list, the guard would skip the divider, so that still needs a look. I'll update the comment to match. A test should bind the same holder several times and check that the decoration count stays at one.